Several callback and interface parameters across the app have one-letter or unclear names, such as `s` for a raw response body and `t` for a tip title. Readers of the home screen, the JSON callback and the presenters cannot tell what these hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In HomeFragment, `showFastExamineTip(t: String)` takes the tip's title under the name `t`. The anonymous `JsonCallback` override `onBody(s: String)` parses `s` into a `HomeModel`. Both names say nothing. Because `onBody` overrides `JsonCallback.onBody` and `showFastExamineTip` implements `IndexView`, the base declarations get the new names too, `body` and `title`, and so does every other override. Kotlin warns when an override renames a parameter, and named-argument calls would break. PersonalCenterActivity and NewUserRewardHelper override `onBody` as well, so they follow. Other adapters or callers of `showFastExamineTip` probably need a look.

I rename rather than add wrappers because nothing about behaviour changes. The MMKV `FastExamineTipPop` check and the `/index/refreshTasks` versus `/index/index` branching stay as they are. Related names elsewhere get the same cleanup: `getJobList` becomes `showJobList`, and FileUploader's callbacks become `onUploaded`, `onFailed` and `onDone` so they stop shadowing the `ResponseCallback` method names. A compile check covers this; there is no new behaviour to test.